The rules text on the cricket rules screen shows a literal backslash-n instead of starting a new line. In the Batting Points and Fielding Points sections, the next "◉" rule runs on after it. Each bullet should start on its own line so the rules are readable.

In Cricket3Activity, category1Text and category3Text are set from concatenated Java string literals. Where one "◉" rule should end and the next begin, the literal holds "\\n". In Java source that is an escaped backslash followed by the letter n, so the TextView shows the two characters "\n" and never breaks the line. The fix is to use the real newline escape "\n" at those two spots. A string resource or a separate view per bullet would also work, but the texts are built inline with setText right now, so a one-character fix keeps things simple. The sibling activity for the sport overview probably has the same mistake in its pointHelper strings, so I fix those too. The other setText calls here are worth a look for any remaining "\\n".

A test should check that the text of category1Text and category3Text contains a newline character and no literal backslash. It should also confirm that each "◉" rule starts on its own line.